Article page views cannot be tracked through the shared tracking path. The analytics code wants to read common page properties (title, URL, home section, sections, tags, premium flag, channels) and paywall data from any page context. Today the article context carries these only under its own article-specific names, and it cannot be passed where a paywall context is expected. Article contexts should expose the same generic page and paywall information as other pages, so article views report consistent values to every analytics platform.

ArticlePageContext implements only PageContext. Its wall fields (accessLoginShown, accessWallType, wallId and the three tracking category/label fields) are plain properties, so nothing can treat an article as a PaywallContext. Its page data lives under names like pageViewArticleName, homeSectionName, pageViewArticleUrl, pageKeyTerms, pageSection and pageChannels, which generic tracking code cannot know about. I'll give PageContext nullable defaults for the shared page properties, so other contexts need no change beyond marking any same-named properties as overrides. ArticlePageContext will override them as getters over its existing fields, keeping one source of truth rather than adding duplicate constructor parameters. PuzzlePageContext's isPremium and pageSections become overrides too.

To make ArticlePageContext a PaywallContext, its wall fields become overrides, and it gains subscriptionStatus and subscriptionType, both defaulting to null. PaywallContext currently declares accessWallType, wallTrackingEventCategory and wallTrackingEventLabel as non-null Strings, while the article holds them as nullable with null defaults. So I'll relax those to nullable in the interface. Making the article invent empty strings would misreport a missing wall. Other implementers of PaywallContext still need checking for any code that relied on non-null values. Overriding the nullable isPremium with a non-null Boolean, and pageSecure with a non-null String, is allowed and keeps the article's values exact. pageSecure is isPremiumContent as text, so it will read "true" or "false". I'll also add article-level accessors for title, publication date and commenting, plus isDigipaperContentType(), so the new Glitr and GA4 parameter builders read clear names.

Tests should pin the mapping: each generic property returns the matching article field, pageSecure follows isPremiumContent, and a default ArticlePageContext yields null wall and subscription fields when read as a PaywallContext. The callers in TrackingService that change alongside need a compile check.